When an object is reopened from a second database connection and more text is written to its character stream property, that text does not survive a save. The new text should be kept after the existing contents, so that reopening the object shows the old and new text together.

In this test a Sample.Person is saved with a Notes stream. It is then reopened as q through db2, and the stream reads back correctly. The missing piece is what happens after a write. Opening a writer on q's Notes through db2.getWriter, writing "def" and calling q.save() should keep the text that was already there and add "def" after it. Probably the reopened object's stream is never marked as changed, or the writer starts empty and replaces the old contents, or the save skips the stream. The fix belongs in the stream/writer handling or in the save path, and I still need to look there.

The test should pin the round trip through a third connection, db3. It reopens the object by p's id and asserts that the Notes text equals notes followed by "def". That catches both cases: the appended text being lost, and the original text being overwritten. The db3 connection should be closed alongside db2 and db.